The credential handler registers its sign-in messages through an unclear interface (`m6.b_2`), with a callback named `j` that replies via `h`. That keeps it out of step with the rest of the plugin, which is moving to Flutter's public messaging API. The handler should plug into Flutter's standard message channels directly, while keeping its index-based dispatch and its reply contents unchanged.

CredentialHandler implements `m6.b_2` and overrides `j(message, result: CallbackBridge)`. It switches on `handlerIndex`: 0 reads the client id, 1 gets a credential, 2 clears credential state, 3 clears a token, 4 authorizes, and any other index revokes access. For index 0 it sends one reply, covering both the value and the error list, through `result.h(response)`. Other setup code, such as the LiveData and PendingRecording registrations, now builds `BasicMessageChannel` and calls `setMessageHandler`. A handler still typed against the unclear interface probably can't be passed to those channels.

So I'll make the class implement `BasicMessageChannel.MessageHandler<Any?>`, rename `j` to `onMessage`, type `result` as `BasicMessageChannel.Reply<Any?>`, and call `result.reply(response)`. I'm keeping the index dispatch rather than splitting it into one handler per channel, because the setup code pairs each channel with a handler index. The other branches probably still call `h` and need the same rename, and whoever registers this handler still needs a look. A test should show that each index reaches the right `SignInApi` call and that exactly one reply goes out, for both the success and the error case.